The resume-state classes for MarketRepository's suspending methods, such as PageResume for refreshMarketStatus, extend an opaque base type named vs.kAg_2 and take it as their completion parameter. They should instead build on the standard Kotlin coroutine continuation types. That makes their role clear and lets them interoperate with ordinary coroutine code.

PageResume holds refreshMarketStatus's locals across suspensions: result, label, savedDto, savedKey and the owning MarketRepository. It currently extends vs.kAg_2, and its constructor takes a vs.kAg_2 completion that it passes to super. That name is unclear. A reader cannot tell from it that this is the continuation base class, and any caller holding a plain kotlin.coroutines.Continuation has to fit that type. The base class and the constructor parameter are really ContinuationImpl and Continuation. I will switch both, import them from kotlin.coroutines and kotlin.coroutines.jvm.internal, and leave the fields and the super(completion) call as they are.

Widening the completion parameter to Continuation fits what ContinuationImpl's constructor accepts. The sibling classes need the same treatment: TagResume, ListResume, CountResumeB, MarketResume, the EmitResume family and HelperContinuation. Some of the EmitResume classes name ts.kAg_2 for completion rather than vs.kAg_2, and they should get Continuation too. Code that constructs these classes or casts to the old type probably needs a look as well. A test should drive refreshMarketStatus through at least one suspension and check that it resumes with the expected result.